Several chat and list item classes import the dp-to-pixel helper from the blankj utilcode package under unclear single-letter or odd names such as `e`, `u2bf` and `u1d54`. Point them at the library's readable `SizeUtils` class instead, so the code is clear and builds against the public API.

Right now ItemLiveIncomingImageMessage imports `com.blankj.utilcode.util.e` and calls `e.dp2px` for three static fields: placeholderWidth at 80dp, placeholderHeight at 60dp and cornerRadius at 15dp. All three are computed once when the class loads. The name `e` is unclear and says nothing about what it does. Sibling classes use `u2bf` or `u1d54` for what is probably the same dp-to-px conversion. The fix is to import `SizeUtils` and call `SizeUtils.dp2px` with the same float arguments.

I prefer swapping the import at each call site over adding a local alias or wrapper, because the rest of the codebase is moving to `SizeUtils` in the same way. These fields run at class load, so `SizeUtils.dp2px` must not depend on a view's context. I still need to check that it returns the same values the old helper did. Other files that use `u1d62` or similar names still need a look. A test should pin down the 80×60 placeholder size and the 15dp corner radius at a known density.